The overlay tap handler, like several other listeners in the live-room screens, compares visibility against the bare integer 0. It needs a comment to explain that this means visible. The checks should say what they mean, so that readers don't have to decode magic numbers and the code stays clear and consistent.

Today OverlayTapListener.onClick checks whether fullQuickLayout's visibility equals 0 and calls hideQuickList. Then it calls focusPlayer when focusState is 1 or 3. Then it checks quickLayout's visibility against 0 in the same way. The leading comment opens by saying that 0 is View.VISIBLE. That is a sign the literal hurts readability. I'll compare against View.VISIBLE and drop that part of the comment. I'll keep the note that both panels are checked separately, so hideQuickList can run twice in one tap. That is real behaviour and I'm deliberately leaving it alone; this is a readability pass, not a logic fix.

View is already imported here because the class implements View.OnClickListener, so no import is needed. The same literal-to-constant cleanup runs through the sibling listeners and activities, covering INVISIBLE, GONE, RESULT_OK, the gravity flags and MEDIA_MOUNTED. Behaviour doesn't change, so existing tests should pass unchanged. A test could pin down that a tap with both panels visible still calls hideQuickList twice.